The review login screen still builds its request parameters and sends the login call through the old ApiClientProvider singleton. Older screens now go through the application context's HTTP helper. The login should use that same path, so that ApiClientProvider can be retired and the request handling stays consistent.

Right now `login()` gets its `RequestParams` from `ApiClientProvider.createParams()` and posts them with `ApiClientProvider.getInstance().request(...)`, passing `false, true` and a `LoginResponseHandler`. Other screens, such as TestActivity, already take their helper from `getAppContext().getHttpHelper()`. The application context now hands out both a fresh `RequestParams` and an `HttpHelper`, so I can switch to those and keep the same arguments. `HttpHelper.post` takes them as `showError=false` and `form=true`. That means the login goes out as a form. A failure is not reported twice, because with `showError=false` the helper skips `handleError` and leaves it to `LoginResponseHandler.onFailure`.

I'm not wrapping ApiClientProvider in an adapter. That would leave two ways to send requests. The URL still comes from the `testapi.service.base` property. The helper splits it into a base and a path at the first slash after the scheme, so the base must stay a bare host and the path must keep its leading slash.

A test should confirm three things:
- Every login field reaches the server as a decoded form parameter.
- The trimmed credentials stay trimmed.
- Empty values such as `mem_birth` are still sent as empty strings.

Other callers of ApiClientProvider probably need the same migration.